The moment home fragment reports its analytics through the Umeng class c_2 from com.umeng.a, using the calls a, b and c. These names say nothing about what each call does, so it is hard to check that page start, page end and event reporting are wired correctly. The fragment should report through the readable MobclickAgent API, matching the other analytics screens. Page labels and event ids stay the same.

MomentMainFragment imports com.umeng.a.c_2. It calls c_2.a("瞬间首页") in onResume and c_2.b("瞬间首页") in onPause. The create click listener calls c_2.c(context, "rsx3_moment_main_create") before it checks login. Other screens that are changing with this one map the same short names onto MobclickAgent: a with a page string becomes onPageStart, b with a page string becomes onPageEnd, and c with a context and an id becomes onEvent. So I swap the import for com.umeng.analytics.MobclickAgent and rename the three calls. The arguments stay exactly as they are.

I could keep c_2 and add comments, but that leaves this fragment different from the others and tied to a class whose name is unclear. The start and end labels have to match exactly so the page pairs up in the reports, and they stay identical here. This is a fragment, so unlike UserMomentActivity it does not need onResume(this) or onPause(this). The hosting activity probably handles those, which is worth confirming. Any other code that still uses c_2 needs a look. A check should confirm that the build compiles and that opening, leaving and tapping create on the moment page record the same labels as before.